Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 20, 26, 25, 21, 28 or 33. A reader has to know by heart which Android release each number means, and that slows review of version-gated code. The checks should name the release they mean, with each gate keeping exactly the same meaning.

In VideoFloatWindowManager, the screen-on check tests SDK_INT >= 20 to pick isInteractive or isScreenOn over isScreenOn alone. Two room-service paths test >= 26 to choose startForegroundService. Other classes follow the same pattern: an == 25 toast-handler wrap, and gates at 11, 16, 17, 19, 21, 28 and 33. None of these numbers is wrong. They are just opaque. The named Build.VERSION_CODES constants map one-to-one: KITKAT_WATCH is 20, O is 26, N_MR1 is 25, HONEYCOMB is 11, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21, P is 28 and TIRAMISU is 33. Swapping them in leaves every comparison operator and bound untouched.

The care needed is in picking the right constant for each number, for example KITKAT_WATCH and not KITKAT for 20, and keeping ==, <, <= and >= exactly as they are. The comments next to several of the checks already say which level they mean, so they stay valid. More files follow the same pattern and need the same sweep. Behaviour should not change at all, so existing tests around these branches should pass unchanged. A quick check that each constant equals its old literal is enough to pin it down.